When a voice message arrives from the server, or a saved note is played, while the driver is holding the talk button, two things go wrong. The incoming voice is loaded into the same buffer the microphone is recording into, so the recording is spoiled. The incoming voice is also dropped because the audio is busy, so it is never heard. A talk that starts while a voice is still playing can send the previous voice instead of nothing. Incoming voice should wait until the talk ends and then play, and the talk should be sent exactly as spoken.

Today both callers, the server's voice-received callback in MainService and the note click handler in MapActivity, call voice.saveData with the incoming bytes and then StartPlay. saveData probably writes into CodeBuffer and sets CodeDataLength, the same fields RecordThread fills from the microphone. StartPlay builds a PlayThread that copies CodeBuffer up to CodeDataLength when it is constructed. That thread joins the previous play, then makes a single attempt to take audioWorking. If a recording holds the flag, the attempt fails and the voice is silently skipped. So during a talk, the incoming voice overwrites the talk's buffer and is never played either.

The root problem is that playback has no source of bytes other than the recording buffer. I want the play request to carry its own code. StartPlay(byte[]) will hand the array straight to a PlayThread constructor, and the callers will pass getVoiceData() directly instead of going through saveData. The no-argument StartPlay stays available and copies CodeBuffer up to CodeDataLength at call time. That keeps replaying the recording working as before.

Second, a play must wait for a recording rather than give up. After joining the previous play, the thread will loop on compareAndSet(false, true), sleeping 20 ms between tries, and proceed once it owns audioWorking. A condition variable would be tidier. But audioWorking is already the AtomicBoolean that RecordThread takes and releases, and I would rather not rework the recording side. A short poll is cheap and cannot miss the release. If the thread is interrupted while sleeping, it returns without ever taking the flag, so nothing is left held. With the flag guaranteed, the body no longer needs the if around it. audioWorking.set(false) and the closing PlaySpk then always run after the try/catch, on success or failure.

Recording keeps its behaviour of doing nothing when the audio is taken: a talk started mid-play is not queued. The catch is that CodeDataLength then still holds whatever was there, probably the last voice that went through saveData, and that would be sent as the talk. StartRecord will zero CodeDataLength before starting its thread, so a refused recording sends nothing. The thread zeroes it again when it does get the audio, which is harmless. I'll reword the comment on the compareAndSet so it says a recording returns while a play waits.

Edge cases: PlaySpk still beeps at the moment StartPlay is called, even during a talk, which signals that a voice has arrived. Ordering between queued plays still comes from the lastPlay chain under the synchronized StartPlay. A recording could still slip in between two queued plays. In that case the later play waits for it, which is the wanted outcome. The CodeFrame/RawFrame scratch arrays stay safe because only the holder of audioWorking touches them.

The test should start a talk by touching the speak layout, wait until audioWorking is set, and push a 200-byte voice from the server. It should see the beep count rise, confirming the voice arrived during the talk, and then feed 30 mic frames. The recording length must stay exactly 300 despite the incoming voice, and the server must hear a 300-byte upload after release. Finally, the queued voice must play after the talk, adding 20 frames of 320 samples to the played total.